Fragments and dialogs still cancel their tagged network requests through the old request manager when they stop, pause or close. The networking core is moving to a new client, and these cleanup calls need to use it too. Otherwise stale requests may keep running, and their callbacks may fire against views that are already gone.

In `RecentlyDiscountsFragment.onStop`, the fragment calls `RequestManager.getInstance().cancelRequests(TAG)` to drop every list request issued under its `TAG`. The networking core in `com.brivavik.bizranking.network.core` is switching to `ApiClient`. If requests are now sent through that client, the old manager probably no longer tracks them. The cancel would then do nothing, and replies pending at stop would still come back. I'll swap the import and call `ApiClient.getInstance().cancelByTag(TAG)` in the same spot. The lifecycle point and the tag stay unchanged.

The same one-line swap is needed at every call site: coupons, oversea recommend, search SPU, main page discounts, evaluation, pavilion, category page and the comparison dialog. Each keeps its own hook (onStop, onPause, onDestroy or dismiss). I still need to check that `cancelByTag` matches the tag the same way the old call did. A test should start a tagged request, stop the fragment, and check that no callback arrives.